When the tournament map sets up hole data, the line that builds the par list packs a null-safe map, an elvis fallback and a generic ArrayList constructor into one expression. It is hard to read, and the compiler may struggle to infer types. The par list should build clearly, with unchanged behaviour.

Right now parData is filled in one expression. It maps roundDetailsModel?.roundData to each entry's par, using 0 when par is null. If there is no round data, it falls back to a list of zeros, one per entry in courseGpsList. The whole result goes straight into ArrayList<Int>(...). Mixing the elvis operator, two lambdas and an overloaded constructor is probably what makes type inference or overload resolution fragile here. ArrayList has both a capacity constructor and a collection constructor, and the nested expression is also awkward to read.

I'll compute the pars first into a local explicitly typed as List<Int>, then pass that to ArrayList. The constructor then sees a plain List<Int> and nothing else changes. A null par still becomes 0, and missing round data still gives as many zeros as there are GPS holes. holeStart and holeLast are set as before. A test should check both paths: pars come from roundData, and the zero list matches courseGpsList.size.